The remote config loader stores the app-open ad unit id and the fallback ad unit ids for banner, interstitial, native and app-open in settings fields named mediaTitle, mediaCaption, mediaDescription, mediaAuthor and mediaDate. These names say nothing about what the fields hold, so anyone reading the loader, the ad manager or the app-open code has to trace each one back to a config key to learn its meaning. The fields should carry names that describe the ad ids they hold, with no change in behaviour.

Right now ConfigLoadTask reads "open" into settings.mediaTitle with the opt* calls. It then reads "bannerX", "interstitialX" and "nativeX" with the throwing get* calls into mediaCaption, mediaDescription and mediaAuthor, and "openX" into mediaDate with optString. AdManager.loadSettings copies caption, description and author into its fallback ids, and its doc comment refers to them that way. The Open class picks between mediaTitle and mediaDate as the app-open key. Nothing in those fields is media metadata, so the fix is a pure rename to adUnitIdAppOpen, adUnitIdBannerFallback, adUnitIdInterstitialFallback, adUnitIdNativeFallback and adUnitIdAppOpenFallback. This matches the existing adUnitIdBanner and adUnitIdInterstitial fields in MediaDownloader. Adding accessors or a separate config object would be more churn than the problem calls for.

Every reader and writer has to move together: the field declarations in MediaDownloader, both try blocks in the loader, loadSettings and its comment, and the key selection in Open. I keep the JSON keys, the opt versus get mix and the block split exactly as they are. The partial-assignment behaviour on a missing "bannerX" or similar key stays as the comments describe it. The empty-string defaults also stay, because Open calls equals on the chosen key and relies on it being non-null. Other code may still use the old names, so I should search the project for mediaTitle and the rest before finishing. A test should load a sample config and check that each key ends up in the renamed field AdManager and Open read.